The component wizard has three problems. A classpath entry matches a file whose path only begins with the same characters, so "/cp" also matches "/cpx/…". The copy routine leaves its class-file input stream open. When building an empty component hits an error, it is logged but the page still reports success. Fix all three, so users see real failures and the right directory is chosen.

The loop that picks the classpath entry for a class file uses a bare startsWith(dir) on the path. With entry "/cp", a file under "/cpx/Foo.class" counts as a match. Because every match overwrites temp and the last match wins, the wrong entry can be chosen, and the strip of entry plus one separator then cuts the path at the wrong place. I'll require that either the entry already ends with File.separator or the character right after the prefix is a separator, using startsWith(File.separator, dir.length()). This avoids normalising every entry. A test should pin down that "/cp" matches "/cp/a/B.class" but not "/cpx/B.class", and that "/cp/" still matches.

In the class-file copy, inClassFile is never closed when an exception is caught. I'll close it in a finally block after a null check, and print any close IOException. In the empty-component logic, the generic catch only prints the stack trace and then falls through to return true. It should show a dialog with message SJP0431 and the exception text, then return false, so the wizard does not move on.